In the map address picker, the private helper that starts reverse geocoding for the camera's target is called `onCallRevertGeo`, which misspells "reverse". The misleading name makes the code harder to read and search. It should read as reverse geocoding and behave exactly as before.

Right now `onCallRevertGeo` reads the latitude and longitude of `googleMap.getCameraPosition().target` and passes them to `startGeocodeTask`. It has two callers: the current-location button handler, which calls it only after checking that `googleMap` is non-null, and `onCameraIdleListener.onCameraIdle`. "Revert" is simply a misspelling of "reverse". Anyone searching for reverse-geocode logic would not find it, and the name hints at undoing something. The fix is a pure rename to `onCallReverseGeo`, applied to the declaration and both call sites. I am leaving the body, the null guard and the Javadoc note that `googleMap` exists only after `onMapReady` exactly as they are.

The method is private, so no other class can call it by name. I should still grep the project for any other references or log strings that use the old spelling. No behavior changes, so there is nothing new to test. A successful compile confirms all the callers were updated.